On a device that has no offline Chinese TTS voice, the environment check fails as a whole, even when battery, storage and the other checks all pass. The user then cannot continue to recording or get the speech engine installed. A missing offline voice should show as a failed TTS item without blocking everything else.

In EnvironmentalTestActivity there are two places where the offline TTS check fails. Both set isSupportOfflineTTS to false, mark the tts item as failed with the reason "该设备不支持中文离线TTS", and also set isPassTest to false. The comment on the first one says this is intended. Because of it, a device that passes every other check still has the whole test failed, and the go-record path is closed. That path is also where the user would be offered the engine install. The TTS state is already held in isSupportOfflineTTS and in the tts item, so also clearing isPassTest repeats that information and blocks the user. I will stop clearing isPassTest in both branches and leave the rest of each branch as it is.

Other parts of the app also change. AppUtils.installApk now starts the installer with startActivityForResult using code 10001 when the context is an Activity, so when the user returns, the activity can check again whether the engine is installed. The go-record handling probably needs a look to confirm that it reads isSupportOfflineTTS when choosing between installing the engine and opening its settings. The tests now add the Chinese voice in each passing case instead of in setup. A new test should pin down that with no offline voice, battery at 80 and read permissions granted, the go-record action leads to installing the engine and then to its settings.